The row-binding code in FilePickerAdapter uses the opaque local names `i` and `str` for the file's icon type and extension. That makes the thumbnail logic hard to follow. Rename these locals so a reader can tell what each one holds, with no change in how rows or icons behave.

When a row is bound, the code takes the extension from `paramFileItem.name` through `FileIconResolver.getExtension` and keeps it in `str`. It passes that to `getFileIconType`, keeps the result in `i`, and gets a resource id from `getIconResId`. It then sets that resource as the icon. If the parent is an `AbsListView` and `i` is 214, it also asks the image loader for a thumbnail from the item's path. Nothing in those names says that `i` is an icon type or that `str` is an extension. The check against 214 is the hardest part to read.

I am renaming `i` to `fileIconType` and `str` to `extension`, including at their declarations and every use in the method. The initial values (0 and null), the call order and the comparison with 214 stay as they are. I could pull 214 into a named constant, but what it means is unclear, so I am leaving it as a literal for now. Behaviour must not change. The checks are that the code still compiles and that type-214 rows inside a list still load their thumbnails.